The login code logs through cryptic single-letter helpers from the zyyoona7 utility library (calls like `g.E`, `g.G` and `g.d`). Nobody reading a call can tell what level it logs at, and the rest of the app is moving to the library's readably named logging functions. The login object should use those named functions too, at levels that fit each message: routine traces as debug, the login failure detail as an error, and the user-info cache problems as warnings. Login behaviour and the callbacks it fires must stay exactly as they are.

Today every trace in `LoginAPI` goes through `g`. The user-info dump in `logUserInfo`, the "has token" short-circuit, and the success and failure traces in `doLogin` all call `g.E` with `LogTags.tag()`. The error text from a failed `setAccountInfo` goes through `g.G` with the same tag. The two messages in the cache-reading path ("read userinfo error" and "create random user info!!!!!") call `g.d` with no tag at all. The names say nothing about severity, and they tie this file to an API the rest of the codebase is dropping.

The other files in this change show where things are going. They use named top-level functions from the same library: `logd`, `loge` and `logw`. Java callers reach these through `LogsKt`, and `AppInit` now configures them with `setLogable` and `setLogGlobalTag`. The cleanest fix is to import those three functions here and map each call to an explicit level. I'd rather not add a local logger wrapper. Every sibling file calls the library functions directly, and a wrapper would only add one more convention to learn.

For levels, the `g.E` traces become `logd`. They are diagnostic breadcrumbs, not failures, and that matches how `Umeng`, `HttpConfig` and `CaptureWebView` treat their former `g.E` calls. The failure trace with name, isv and img also stays at debug. The `error_msg` plus exception string that came through `g.G` becomes `loge`, so a failed login stands out in the log. The two cache-path messages become `logw`: a corrupt cached user or a fallback to a generated identity is worth noticing but is recoverable.

One edge case is the tagless calls. `HttpConfig` passes an empty string as the tag from Java, so the Kotlin functions probably have a default tag parameter. Calling `logw` with only a message should then compile and probably fall back to the global tag set in `AppInit`. I should confirm that in the library before relying on it. I also have to swap the `g` import for the three named imports, and search the project for any remaining `g.` or `LogUtil` usages. If the library no longer exposes those, the build breaks wherever a call is missed. None of the control flow changes: `OnSucceed`, `OnFail(e?.error_msg ?: "")`, `updateUserInfo` and the random-user fallback stay where they are.

A test should check that a successful `setAccountInfo` still calls `OnSucceed` and then updates the user info. It should check that a failure still calls `OnFail` with the error message, or an empty string when there is none. It should also check that a cache read which throws still leads to a generated user when `isv_id` is empty. Beyond that, the main check is that the project compiles with no references to the old helper, and that the failure path logs at error level.